The checkout tests are unreliable when the store's answers for the checkout pages arrive slowly. Next can be tapped while a progress dialog is still up, and the follow-up checks on the Previous and Next buttons can fail to find them. The tests should wait until the pages are ready before tapping Next, and they should check the activity's buttons wherever they actually are.

Right now `next()` taps buttonNext straight away and then waits 20 so the buttons' bindings can settle. While the store is still answering for the pages, a progress dialog is probably showing. In that state `find("buttonNext")` has nothing it can use, or the tap does not land on the page. So I'll make `next()` first use `until("Next on screen", …)` and poll `find("buttonNext").isShown()` before it taps. The wait is tied to the condition itself rather than to a longer fixed delay, which would only hide the timing problem.

The checks that follow `next()` have a related weakness. `find` looks for views on the screen and throws "no view … on screen" when it finds none, probably because it searches the topmost window, which can be a dialog. For the `buttonPrevious` visibility check and the "Buy" label on `buttonNext`, I want the activity's own view. So I'll read them through `top().findViewById(R.id.…)`, which does not depend on what window is on top.

The `AppLauncher` error message now includes a dump of `screen()`, which should make any remaining failure easy to read. The tests should pin down three things: the page index after each `next()`, that Previous is VISIBLE on the second page, and that the last page shows "Buy" with the grand total including the chosen shipping (£199.48).